With the four-part instrument protocol, a reply whose distance field is too short (under 11 digits) is not rejected. The code then goes on to compute coordinates, and the station ends up being reported as the measured point. The user should get the "解析坐标数据失败" failure message instead of a false position.

In FourPartProtocol's parsing, a NumberFormatException or any other exception is caught and the stack trace is printed. The NumberFormatException branch also appends an empty string to resultBuffer. After that, execution falls through to the "有测站的话 计算坐标" block. If MainActivity.station is set, coordinates are built from values that were never parsed, so the result is probably just the station's own position. The smallest fix is to return null from both catch blocks. That way the caller sees a parse failure, which is probably the path that shows "解析坐标数据失败". I still need to check how callers handle null. I prefer this to validating the field length up front, because the existing catches already mark where parsing fails.

For the test, I select the four-part protocol (selection index 10) in the instrument test. This protocol sends no command, so nothing clears earlier replies, and I reset sendBuffer by hand. Then I press the test button, reply "123\r\n", and wait for a new AlertDialog. The test must pin down that the dialog message contains "解析坐标数据失败".